On the alarm screen, loading current or historical alarms misbehaves when requests overlap or when a request fails. If the user switches between current and historical alarms quickly, or the screen restarts while a load is still running, an older result can be displayed as though it were the newer one. When the load fails, the screen shows nothing useful and gives no feedback. A progress dialog can also outlive the activity. The screen should show only the result of the most recent load, tell the user clearly when alarms could not be loaded, and never leave a dialog behind after the screen is gone.

Today each ProgressThread writes its web response straight into the activity's shared serviceResponse field, for both LOADCURRENTALARM and LOADHISTORICALALARM, and then posts a message to the handler. The handler reads serviceResponse and the OperationType from the bundle to decide what to display. Nothing ties a message to the thread that sent it. If two threads are in flight, for example after the user toggles between current and historical, they race on that one field. The handler can then render the historical payload under the current label, or render whichever response finished last no matter which request is newer.

I want each response to stay with the thread that produced it. I'll give ProgressThread its own mResponse field. The thread will attach itself to the message through msg.obj. The handler will first check msg.obj against the activity's current progressThread and drop any message that does not match. After that check it copies progressThread.mResponse into serviceResponse, so the rest of the handler keeps working unchanged. I could have added a request counter or stamped an ID into the bundle, but the thread object is already the thing that identifies the latest request. Comparing by identity needs no extra bookkeeping. This assumes progressThread is reassigned every time a new load starts. That is probably true, but I should confirm it in ShowProgressDialog and in the resume path that calls ShowProgressDialog(lastOType).

Failure currently falls through silently. If mResponse is null or its exception type is not NONE, the success branch is skipped, and whatever list or "no record" text was showing stays on screen, possibly from the other tab. I'll add a branch for the two load operation types that hides both lstAlarm and txtNoRecord and shows an "Unable to load alarms" toast. The dialog dismissal below it still runs on every path except the early return for stale messages. Other operation types keep their existing handling.

For lifecycle, the activity may be destroyed while proDialog is still showing, which leaks its window. An onDestroy override will dismiss the dialog if it is showing and null it out. Stale messages that arrive after a restart are already dropped by the identity check, as long as the new instance has started its own thread. I need to look at what happens when a message arrives after onDestroy on the same instance. The handler's dismissal is already guarded by a null check on proDialog, so it should be fine.

Tests should cover four cases. Start a current load, then a historical load, and have the first thread finish last: only the historical result must render. A failing or null response must hide both views and produce the toast. A successful empty response must still show txtNoRecord. Destroying the activity with the dialog visible must not leak the window.